The cash-out offer decoder no longer builds against the current `CashOut` model, where `Offer` is an immutable data class. Decoding must still produce a complete offer, with the same amount, odds, token, issued time and expiry, so cash-out quotes keep working.

Today `decodeCashOutOffer` builds the success case with a no-argument `CashOut.Offer()` and fills it in through `apply`. That only works with a default constructor and mutable properties. `Offer` now declares its fields as `val`s (starting with `amount: BigDecimal`), so there is nothing to call with no arguments and nothing to assign afterwards.

The fix is to pass every value into the constructor. I'll use named arguments rather than positional ones, so each JSON field maps to a property by name and a later reorder in the model can't silently swap two fields of the same type. `PriceChange` has just been reordered, which shows the risk. The temporary `changed` variable goes away and the `Offer` becomes the branch's value.

The fallbacks stay as they are. A null `accumulation` gives empty current and original odds. A missing `issued_time` gives `optLong`'s default, and a missing `exp` gives `optString`'s default. `Offer` probably has no other required fields, but I need to confirm that.

The `OFFER_HAS_CHANGED` branch calls `PriceChange(token, amount.toBigDecimal())` positionally. With the new `(offer, amount)` order, that puts the token in `offer`, which I want to verify.

Tests should cover three cases:
- A full payload, checking that each decoded field matches.
- A payload without `accumulation`, checking that both odds come back empty.
- The price-change error, checking that `offer` holds the token and `amount` holds the amount.